ZSSdkAgent still logs through the old base.util.log.AdLogger and its logError/logWarn/logDebug calls. The rest of the SDK now logs through the shared AdLogger in lib.common.util: SdkManager and the Tencent splash adapter both use it. Until ZSSdkAgent moves over, its messages follow different rules from the rest of the SDK, and the file ties the project to a class everything else has left. This covers the missing app id and channel, the missing secret warning, the uninitialized-SDK error, the bad splash ad unit id and the initX5 debug line. They should behave like every other SDK log line, with the same tag and the same rule that debug output appears only in debug builds.

ZSSdkAgent logs seven things through base.util.log.AdLogger. During init it calls logError for an empty AppConfig.appId or AppConfig.channel, logWarn for an empty secret, and logDebug("initX5", new Object[0]) before QbSdk.initX5Environment. createSplashAd calls logWarn when the listener is null, logError when SdkManager is not initialized, and logError when no ad info matches the id. Other code now imports lib.common.util.AdLogger. That class has debug, warn and error, each taking (String msg, Object... args). All of them use the "ZSSdk" tag, and debug writes only when DebugConfig.debug is true.

The least risky move is to change the import and rename each call. The messages, the control flow and the early null returns stay the same. I could write an adapter with the old method names, but that keeps the legacy names alive for no reason, because every call here maps one to one.

The debug call with an empty Object array needs a check. format returns msg unchanged when args is null or empty, so "initX5" comes out literally and nothing goes through String.format. None of the other messages contain % characters, and none pass arguments, so formatting cannot throw on them. I don't know the old logger's rules for tags or for when debug lines appear, so output could shift slightly. One likely difference is that initX5 stops appearing in non-debug builds. Other callers of the old class probably still need to be found and moved before it can go.

A test should set each of appId, channel and secret to empty and check that the right warn or error line appears under "ZSSdk" and that init behaves as before. It should also check that createSplashAd still returns null before init and for an unknown ad id, and that initX5 is logged only when DebugConfig.debug is set.